In MultiTask, the form state holder that the email check reads is still typed as the unclear z5.k0_2. This file should use the standard MutableStateFlow type for that state, the same type the view models now use, so it stays consistent and readable.

In the email branch of MultiTask, a blank value leads to a retry loop that swaps the form state without losing a concurrent change. That loop reads model.state into a local of type z5.k0_2. The view models are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow: HomeViewModel now builds uiState with StateFlowKt.MutableStateFlow, and its loops call compareAndSet. A local still typed k0_2 would either fail to compile against the new field type or leave the old wrapper name in place. The smallest fix is to retype the local as MutableStateFlow and import it, as DialogCallback and KeyEventHandler do.

The loop body further down probably still calls the old short method h, and that needs a look. If so, it should become compareAndSet so that the retry behaves exactly as it did. I still need to check that model.state is itself declared as MutableStateFlow. A test should show that submitting a blank email updates the state once and keeps any concurrent change.